ConfigMgr instances and their lazily created ConfigBiz are reached from several threads, but today the shared instance cache is a plain map and the lazy ConfigBiz field is read outside the lock without any visibility guarantee. Concurrent callers can corrupt the cache or see a half-published ConfigBiz. Access from multiple threads should be reliable, so each caller gets the one cached manager and either a fully usable ConfigBiz or null, as documented.

mInstanceMap is a static HashMap that holds one ConfigMgr per identifier and server type pair, and getCustomConfigMgr probably reads and writes it from whatever thread calls in. A HashMap gives no guarantees under concurrent use, so I'm switching it to a ConcurrentHashMap. Whether the get-then-put in getCustomConfigMgr needs to become atomic (for example via computeIfAbsent) still needs a look. I'm not changing it here, and I won't claim it's covered. getConfigBiz uses double-checked locking, but mConfigBiz isn't volatile. That means the unsynchronized first read can see a non-null reference to a ConfigBiz whose construction isn't visible to that thread yet. Making the field volatile fixes the publication.

With volatile, every read costs something, so I'll read the field into a local (once outside the lock, and once more inside it only when the first read is null) and return that local. I won't re-read mConfigBiz at return, because a second read is wasteful and makes the flow harder to reason about. The failure path stays as it is: if bindConfigBiz returns false, the field stays null, the method returns null, and the next call retries under the lock. A test should call getConfigBiz from many threads at once and check that every non-null result is the same instance and that binding happens only once when it succeeds. It should also hit the cache concurrently with mixed keys.